The scroll behavior that hides and shows the toolbar and floating action button refers to AndroidX view helpers through short, unreadable names such as a0 and e0, imported from androidx.core.f. Those names do not match the public AndroidX API, so the class is hard to read and probably will not compile against the real library. It should use the documented core view animation API, and the slide-in and slide-out animations should behave as they do now.

Today hide() and show() get an animator from a0.a(view), typed as e0. They call b(...) with a vertical offset and a(...) with an interpolator. Hide moves a Toolbar up by twice its height and a FloatingActionButton down by twice its height, both with AccelerateInterpolator(3f). Show moves the view back to 0 with DecelerateInterpolator(3f). Judging by the arguments and the comments, b means translationY and a means setInterpolator, and a0.a is the factory that returns a view's property animator. The public equivalents are ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat, and its translationY and setInterpolator methods. I'll switch the imports to androidx.core.view and rename the calls one for one, keeping the same offsets, signs and interpolators, so the behavior should not change.

I'm keeping the current structure: a separate local animator, with translation and interpolator set in two statements and no chaining. That keeps the change a pure rename. The other classes that use the same unclear androidx.core.f names probably need the same treatment. I should check that the project's AndroidX core dependency provides ViewCompat. A useful test checks that after hide() a toolbar's translationY target is minus twice its height and a FAB's is plus twice its height, and that show() brings both back to 0.